The register screen and the find-password screen each check the same input before going to the server. Both check the phone number, that the code is not empty, a password of 6 to 18 characters, and that the IM session is up, and each check shows the same toast on failure. The two copies can drift apart, so a fix to one screen's rules could silently miss the other. I want both screens held to one set of rules and messages, with no change to what users see.

Right now `register()` in RegisterAcitivty and `resetPassword()` in FindPswActivity each run four checks in order. The first is `InputValidator.isPhoneNumber`, with the toast "请输入正确的手机号码". The second is an empty-code check with "请输入验证码". The third is a password length check that rejects under 6 or over 18 with "密码为6到18位". The last is `ClientSession.getInstance().getStatus()`, which falls back to `NetworkUtils.showToast()`. Each method returns early on the first failure. The copies are identical apart from where the strings come from.

I'll pull these checks into one static method on RegisterAcitivty. It takes a Context, the phone, the code and the password. It returns false after showing the first failing toast and true otherwise. The method is package-visible, since both activities live in the same package. It has to take a Context instead of using `this`, because it is static and FindPswActivity calls it too. A shared helper class would also work, but that means a new file for one method. Since these are the register rules, keeping them next to register looks fine. The order of checks and the toast text must stay exactly as they are now. The session check must still come last, so a bad input never triggers the network toast. The fields in FindPswActivity keep doing their own trimming, and `getPhone()` is called as before.

Other things need to change too. FindPswActivity no longer uses TextUtils, so that import goes. RegisterAcitivty needs the Context import. FindPswActivity still uses its other imports, such as InputValidator, DensityUtil, ClientSession and NetworkUtils, which should probably be checked and removed if unused. A test should cover each failure in turn and confirm which toast shows. It should also check the password lengths at 5, 6, 18 and 19, and confirm both screens behave the same.